In the log-copy loop in LogFileManager, the variable for the destination file under toDir is named `inputFile`, but that file is what gets written to. It is either appended to or created by a channel transfer. The name makes the copy logic easy to misread. It should clearly identify the destination, with no change in behaviour.

The loop goes through filesToCopy from fromDir and skips empty files. For each remaining file it builds a File at toDir plus the separator plus the file name. If that file already exists, it opens a FileOutputStream in append mode and streams file2 into it through buffered streams. If it does not exist, it opens channels on file2 and on the new file and calls transferTo. In every path the real source is file2, and the variable called `inputFile` is always the output target. That inverted name is the whole problem: someone reading the existence check or the append stream could easily think it is the source.

I'll rename it to `targetFile`. I'm using that rather than something like "outputFile" because it doesn't clash with the existing outStream and outBuffer names and it reads naturally alongside file2. The rename covers the declaration next to the channel variables, the assignment, the exists() check, the append-mode stream, and the channel2 construction. Nothing else changes: no semantics, no resource handling, no control flow. Any test only needs to confirm behaviour is unchanged, meaning an existing target gets the new content appended and a missing target is created as a copy.